The connection service factory, like the other DI factories in the app, is typed against opaque, unclearly named interfaces: it implements `e0.b.b_2` and takes seven `g0.a.a<T>` providers. That makes it hard to read and to wire into the standard dependency-injection graph.

I want this factory, and its siblings, to use the standard Dagger factory contract and the standard `javax.inject` provider contract. Its behaviour must not change: each `get()` still builds a fresh controller from all seven dependencies, and the constructor argument order stays the same.

Right now `ConnectionServiceFactory` implements the raw `e0.b.b_2` and holds seven `g0.a.a<T>` fields. They cover context, notification configuration, location store, Bluetooth state repository, hearing-aid event hub, vendor configuration and schedulers. The class comment says each `get()` resolves all seven providers and builds a new controller, with no caching. The constructor comment points out a trap: parameters follow the argument order of `createConnectionController`, so vendor configuration comes second, not in field-declaration order. The opaque types give readers no hint of the contract. Lining up with the standard injection interfaces is the point of this sweep, which also touches the other factories.

The change is a type-level swap. The class will implement `dagger.internal.Factory` and every field and constructor parameter becomes `javax.inject.Provider<T>`, keeping the same generic arguments. I keep `Factory` raw, as the old interface was raw, so the `get()` signature needs no change. Parameterizing it with the controller type would be tidier, but `get()` would then need a look too, so I leave that for later. I keep the constructor parameter order exactly as it is, and the ordering comment stays valid. Reordering to match the fields would silently break every caller that passes arguments by position.

Callers that construct this factory must now pass `javax.inject.Provider` instances. Those call sites, and anything that still refers to the old provider type, need checking. Some sibling factories will switch the import to `dagger.internal.Factory` while their declaration still reads `implements b_2`, so those declarations need a look as well. A test should build the factory with stub providers and pass a distinct vendor configuration in the second position. It should then confirm that value reaches the controller, and that two `get()` calls query every provider each time and return separate instances.